Several fields and methods in FinancialTransactionOther have names that contradict what they hold or do. userName stores the printer type from the session. transactionId is passed to getServiceCost as the service id. The method sendConfirm only requests a service cost, and its denoId parameter is really the new amount. A local in the edit-value dialog is called etPasswordsend_orange. These names mislead anyone reading or changing the payment flow. The names should match their meaning, and behaviour must not change.

Right now, the session loader reads sessionPrefs.getPrinterType() into a field named userName. The service-cost request is made by sendConfirm(String denoId). It passes sessionToken, centerNumber, transactionId and denoId to getServiceCost and hands denoId to PaymentCallback. The javadoc on it says transactionId must already be set and that denoId lets the response be matched to a denomination. The edit-value dialog wires its EditText into SubmitClickListener under the name etPasswordsend_orange, even though the input is a new value and not a password. None of these names match what the values are. That makes the flow hard to follow, and it is easy to pass the wrong thing.

I plan to rename rather than restructure. userName becomes printerType and transactionId becomes newServiceId. sendConfirm becomes requestServiceCost, and its parameter becomes newAmount. The dialog local becomes newValueInput. I also rewrite the javadoc so it says the callback shows newAmount as the new bill value. This matches how sibling activities such as PayEgyptBank and BusinessManDaahlia now name the same things, like printerType and requestServiceCost. The argument order to getServiceCost stays exactly as it is, so the request does not change.

The method and both fields are package-private, so callers in the same package probably use them. Likely candidates are the SubmitClickListener, PaymentCallback, or whatever code sets transactionId before the call. Each of those needs a look and must be updated to the new names, or the build breaks. Any code that reads userName expecting an actual user name needs checking too. A test should confirm that requestServiceCost sends the same token, center number, service id and amount as before, and that PaymentCallback still receives the amount.